The screen layer uses names that do not match the rest of the client. The list screen still goes through the old base-screen hooks (init, getDisplayable, setTitle), asks its owner through getItemCount and labelFor, and formats errors with Client.formatError. Other screens and controllers are moving to one shared vocabulary, so the list screen needs to follow it too. Otherwise it stops compiling against the shared base classes, and the code stays harder to read across screens. Behaviour should not change.

ListForm builds its List and registers itself as the command listener. It then calls the base Screen's init, sets mode, and inserts one item for each entry the owner reports through getItemCount(mode). loadItem pulls each label from labelFor and each image from imageFor. If the lookup fails, it turns the exception message into the label, either directly or through Client.formatError(1100, …). The base Screen and its owner interface are being renamed together: init becomes show, getDisplayable becomes createDisplayable, setTitle becomes applyTitle, getItemCount becomes getCount, and labelFor becomes getText. Client's formatting helpers are folding into getString overloads. FormScreen and the controllers are moving to the same names, so ListForm must follow or it will no longer override the abstract hooks.

I am renaming the members in place rather than adding adapters that forward from the old names, because the old names would only keep the confusion alive. applyTitle stays public here, as setTitle was. FormScreen keeps its own variant protected, so I am not widening or narrowing either one. One ordering detail has to hold: mode is still assigned after show and before any insertItem, because loadItem reads it. The comment above the List construction still says "presumably calls setTitle" and probably needs a look so it matches the new name. imageFor keeps its name. Any other caller of the old Client or owner methods still needs to be checked.

A test should pin down that the list holds exactly getCount(mode) items after creation and after syncItems. It should check that labels come from getText, and that a failed lookup produces the 1100-formatted error label, or the bare message when that path is taken. It should also confirm that setting a title reaches the List.